When a query result mixes top-level attributes with nested ones (given with a path like "address.street"), the nested values probably do not land under their own column indexes in the records, so rows do not line up with the column map. Nested values should sit at the columns the map gives them.

RowSet gives each attribute a column index offset by its padding, and setPadding renumbers columnNames and the counter from the old padding to the new one. It never touches records, though. Any values already stored keep their old positions while the map now points somewhere else. QueryResultSet probably sets the padding of a nested row set so that its columns come after the top-level ones, which leaves the stored values out of step with the map. I want to fix this in setPadding itself, not in each caller. Each record becomes padding nulls followed by the record with its first oldPadding cells dropped, using the same "oldindex - oldPadding + padding" rule the map already follows. That handles padding going up or down, including back to zero. The class comment and the inline comment should now say that values move too.

A RowSet test should set the padding of a filled set to 0 and check both the names and the records. A QueryResultSet test should pin down that nested street and city values sit at columns 1 and 2 with a null at column 0. It should also check that a repeated "address.street" for the same person starts a new padded row, and that the next person starts fresh. Whether other callers of setPadding relied on records staying put still needs a look.